The group chat test for J-43 and J-46 does not check what a non-member sees. Ada's message arrives only after Ben has joined, so nothing shows that members' messages reach someone still outside the group. The "hides no other" check is also weak. The only message left to compare against is Ben's own, so the test would still pass if reporting hid every message from the reported sender. The test should show that live messages reach a non-member viewing an open group's chat. It should also show that reporting one message leaves the same sender's other messages visible, and that joining and sending still work afterwards.

Right now groupChatJoinSendReceiveAndReport opens group 8's chat as a non-member and waits for the join button. It then joins through GroupJoinActivity and sends "Hello turners". Only after that does it look up the chat id, post "Hi Ben" as Ada and report it. The final assertion is that "Hello turners" is still on screen. That ordering never exercises live delivery before membership. The assertion also cannot tell "hide this message" apart from "hide this sender", because the surviving message belongs to Ben, not Ada.

I will move the receive-and-report half ahead of the join. Once the join button is shown, I look up the chat id through groupsService().getGroupChat("8") and have Ada post two messages, "Welcome" and "Hi Ben". I wait until both texts appear, long-click "Hi Ben" and pick "Report". Then I wait for "Hi Ben" to disappear and assert that "Welcome" remains. Because both messages come from the same sender, this pins the report to the one message.

After that the join, the form and sending "Hello turners" run as they do today and end on the same await for the sent text. I am reordering the test rather than adding a second one because the same screen and setup serve both journeys. Going through the non-member stage first also checks that the bar and chat keep working after a report.

Some things still need a look. getGroupChat("8") must resolve for a user who has not joined yet; it probably does for an open group, but I should confirm it. The await on "ada's messages" should use containsAll so it does not rely on the order the two messages arrive in. The Javadoc needs updating so it describes the new sequence: messages arrive live, reporting hides that message and no other, then the user joins and sends.